When opening the web billing dashboard from the premium upsell dialog fails, the user gets no error message and the dialog's loading state is never reset. Failures should show an error and clear that state, just as success does.

The handler checks `webBillingDashboard` for `Success` from com.airbnb.mvrx, but checks for failure against `app.flow.suspend.Failure`. The state value is probably a Mavericks `Async`, so `is Failure` probably never matches. When it does not match, `showError` is never called and `StateReducer2(27)` is never dispatched on failure. A wrapper or mapping layer between the two types would hide the mismatch without fixing it. The simpler fix is to test against `com.airbnb.mvrx.Fail`, the failure subtype in the same family as `Success`, and read its `error` as before.

The same mix-up shows up in many observers: invite-to-trip, onboarding, share, the logbook, terrain sheets and others. They all need the same import and type swap. Any remaining uses of `Failure` against mvrx state still need a look. A test should push a `Fail` value into the dashboard state and check that the error is shown and the reducer is dispatched exactly once. It should also check that `Loading` or `Uninitialized` triggers neither.